The networking layer does not compile against OkHttp and Okio. The HTTP request class imports from packages named `f` and `g` and calls builder and body methods with single-letter names such as `i`, `l`, `b` and `e`, as well as a constant `f_3`. None of these exist in the libraries the app uses. The request code should use the standard OkHttp/Okio API throughout, so that the project builds and plain, multipart and file uploads keep behaving as the surrounding code intends. The related callback and download classes have the same problem.

Right now `HttpRequest` imports `Call`, `Callback`, `FormBody`, `MediaType`, `MultipartBody`, `OkHttpClient`, `Request`, `RequestBody` and `Response` from a package called `f`. It imports `Buffer`, `BufferedSink`, `ForwardingSink`, `Okio` and `Sink` from `g`. The method calls are terse and unclear. When the request is built, it calls `requestBuilder.i`, `.d` and `.j` depending on POST, DELETE or PUT, then `.l(url)` and `.b()`. It creates bodies with `RequestBody.d`/`c` and `MediaType.c`. It fills forms with `FormBody.Builder.a`/`b` and multiparts with `builder.e(MultipartBody.f_3)`, `.a`, `.b` and `.d()`. These names do not match the OkHttp classes the project depends on, so the class cannot compile and nothing that sends a request works.

The intent of each call is readable from its context. From that, I can map each one to the real API. The POST/DELETE/PUT branches map to `post`, `delete` and `put` on `Request.Builder`, which all accept a body. `l(url)` becomes `url`, the final `b()` becomes `build()`, and the header loop uses `addHeader`. For bodies, the JSON case becomes `RequestBody.create(MediaType.parse(JSON), jsonBody)`, and the file cases use the `create(MediaType, File)` overload. Form fields go through `FormBody.Builder.add` and `build`. Multipart assembly uses `setType(MultipartBody.FORM)`, the two `addFormDataPart` overloads (plain field versus filename plus body) and `build()`.

I am keeping the surrounding logic exactly as it is. That includes the `TextUtils.isEmpty(jsonBody)` check, the null checks on `params`, `headers`, `file`, `files` and `fileMap`, and the GET branch that calls `appendQueryParams`. It also covers the wrapping of the single-file and params-plus-file bodies in `ProgressRequestBody` with `callback`. This is a rename to the real API, not a behaviour change. I could also move to the newer Kotlin-style `toRequestBody` and `toMediaType` helpers. I won't, because the OkHttp version on the classpath still needs a look. The `create(MediaType, …)` argument order is the form that matches the current call shapes, and at worst it should only produce deprecation warnings.

There are a few edge cases. `MediaType.parse` returns null for a malformed `mediaType` string, and `create` then builds a body with no content type instead of failing. That is an existing property of the inputs, and I am not changing it here. `delete(body)` sends a body on DELETE, as the current branch already intends. `addMultipartFiles` and `addMultipartFileMap` post the multipart body without the progress wrapper, and I am leaving that asymmetry as it is. `ProgressRequestBody` probably relies on the Okio `ForwardingSink`/`Sink`/`Okio` imports, so those move to `okio` as well.

Other files need the same fix. The download helper and `ResultCallback` import from `f`. `ResultCallback.parseResponse` should read `response.body().string()`. One `DownloadTask` uses types named `x`, `a0` and `c0`, which become `OkHttpClient`, `Request` and `Response`, with `newCall`, `isSuccessful`, `body().byteStream()` and `body().contentLength()`. Another `DownloadTask` still chains `.a(...)` and `.l(...)` and checks `response.J()`. `MainActivity` imports `http.Call` and needs `okhttp3.Call`. I'll probably also grep for any remaining `f.` or `g.` imports.

A test should pin down a few things. A POST request built with `params` and no `jsonBody` should carry a form-encoded body with those fields. A request with `jsonBody` should get the JSON media type. PUT and DELETE should produce the matching method with a body. Headers from the map should appear on the built `Request`. A multipart request should report the form multipart type and include one part per param plus the file part with its filename. A GET request should leave the body empty and put the params in the query.